In the Signals constructor, the comment on the unnamed selector-18 lambda says the lambda is "published through the static lambdaMethod1". That claim is not backed by anything at that spot and may mislead readers. The comment should describe only what the code there actually does.

The constructor builds a series of ModuleMethod objects on signals$frame. Selector 18 is created with a null name and an arity of 0, and it is assigned to lambdaMethod1. Unlike its neighbours, that assignment has no "this." prefix. Only this lambda gets a "source-location" property. The comment above it says the lambda is then published through a static lambdaMethod1. The missing "this." hints that the field might be static, but nothing here shows how the field is declared or who reads it. Whether it really is static, and what uses it, still needs a look elsewhere in the class.

I am keeping the comment to what is visible here: the selector has no name, has arity 0, and is the only one given the source-location property. I am dropping the claim about publication. This touches only the comment, so the code's behaviour stays the same and there is nothing new for a test to pin down.